The photo gallery screen has no test for a refresh that happens before the category list has loaded. Right after the screen resumes, the category menu is still empty. If the reader taps refresh at that moment, the categories should be requested again, the first category's photos should load, and the menu should then list every category.

The existing gallery tests open the screen through a driver that waits for things to settle. That means the window between resume and the arrival of the categories is never exercised. In that window the menu is empty, so a refresh handler that assumes a selected category could fail or do nothing. I want a test that shows refresh re-requests the categories and then goes on to show the first category's photos. Whether the activity code needs a fix probably depends on how it treats refresh with no categories yet, and that still needs a look.

For the test I build GalleryActivity directly with Robolectric and call create, start and resume, without setup or idling. Because the main looper has not run, no answer can have been delivered, and I can assert that the menu is empty before clicking btnRefresh. I then use the shared Run.until helper with a 10-second bound to wait for four photo descriptions. Finally I check that the menu reads DOGAĐAJI, PUTOVANJA, PRIRODA. This needs imports for Robolectric and the testing Run helper.